The drink form's field names do not match where the values are stored. The coffee name is held as beanName, the dose lands in beanCount and the ratio in price. Anyone reading the code has to trace positions to learn which column gets which value. The names should match the stored columns so the mapping is plain.

Today `save` takes store, name, picture, dosing, yield, grind, ratio, temperature, time and notes. It passes the first five to `saveCoffeeNote` by position and the rest by name, so ratio becomes price, temperature weather, time location and notes feeling. grind is accepted but never stored. The doc comment has to list the positional mapping to explain this. In the view model the picked coffee is called beanName even though it lands in coffeeName. I will rename the parameters after their target columns (type, coffeeName, beanName, beanCount, waterCount, price, weather, location, feeling) rather than only adding comments, so the names explain themselves.

This is purely a rename, and the argument order, the dropped grind and the values written stay the same. Callers use named arguments, so `saveDrinkCoroutine` must switch to the new names. So must the view model properties, the text watcher's mode branches, the bean picker's assignment, and the file comments. A test should check that each form field reaches its matching column, that type is "drink" and beanName is empty.